The Poke constructor parses a "sender: body" line using a local variable named `smszBody`. The misspelling makes the parsing code harder to read and search. The same problem appears elsewhere in the project, for example `pariticipants`, `longtitude`, and vague names like `erm` or `forecast`. The local should get a clear, correctly spelled name, and behaviour must not change.

Today the Poke constructor declares a local `smszBody` as an empty string. If the line ends in "." it reads only the sender. Otherwise it sets `smszBody` to everything after the first colon, trimmed, logs it, and finally passes it to `setBody`. The stray "z" is only a typo. Someone searching for "smsBody" or reading the logging misses it. I'll rename it to `smsBody` at every use: the declaration, the assignment from the substring, the `Logger.d` call and `setBody`. It is method-local, so no callers or fields outside the constructor are affected.

I'm deliberately not touching the parsing logic itself. That covers the trailing-dot branch, the body taken after `fromName[0].length() + 1`, the single-dot stripping on the sender, the catch that logs `e.getMessage()`, and the odd "Inan" log text. That would be a behaviour change and belongs in separate work. Other files get the same treatment in this pass. Nothing new needs testing. A quick check that "Alice." still leaves the body empty and "Bob: hi: there" still yields "hi: there" confirms the rename didn't slip.